The settings screens for extended options, birthday options and repeat options cannot get their dependencies from the activity-level component today. They need injection there the same way other screens already get it, so those settings pages can be built and work.

AppComponentImpl implements a long list of injector and entry-point interfaces. These include Hilt's ActivityEntryPoint and FragmentComponentBuilderEntryPoint. Those interfaces are how activities reach their default ViewModel factories and how fragments reach their component builder. The settings classes for extended, birthday and repeat options probably look up their injector by casting the component. If that cast has no matching interface, it fails at runtime. So the missing piece is that this component does not declare app.settings.SettingsExtendedInjector, SettingsBdayInjector and SettingsRepeatInjector.

The least intrusive fix is to add those three interfaces to the implements clause, next to the existing ones, rather than building a separate subcomponent. I still need to check that the class provides the inject methods those interfaces declare. I also need to check that every binding they need is reachable from this component, or the code won't compile. A test should open each of the three settings screens and confirm that their injected fields are non-null, with no ClassCastException.